The big-image guide dialog inflates its layout through a ViewUtils5 helper taking a context and a layout id. That helper is being reworked around inflating into a container, so the dialog should stop depending on it. It still needs to build and show the guide as before.

Today the dialog's onCreate builds its content view with ViewUtils5.inflate(getContext(), R.layout.solution_answer_big_image_guide_dialog). It then attaches onConfirmClicked as the click listener and calls setContentView. Elsewhere the container-based ViewUtils5 call is becoming inflateInto(container, layout). So the context-based form this dialog uses is probably going away or changing too, and the dialog would then stop compiling. I considered wrapping the layout in a throwaway container and calling the new helper. But that adds a pointless parent view. LayoutInflater.from(getContext()).inflate(layout, null) is the plain framework call, and it needs only a new import.

With a null root, the layout's root layout_* attributes are not applied. I still need to check whether the old helper passed a parent, because the dialog window's sizing could change. The click listener, setContentView and the dismiss listener stay as they are. A test should show the dialog, check that the guide view appears, and check that tapping it confirms and dismisses with the dismiss listener firing.